When switching to a different Bluetooth device from the user settings screen, the app freezes. The connect call blocks, and when the first attempt fails the screen keeps retrying, up to five more times with a 600 ms pause between tries. During all of that the UI does not respond, and it can feel like a hang or risk an "app not responding" prompt. The connection attempts and retries should keep happening, and the same "connecting", "connected" and failure toasts should still appear. The screen must stay responsive while the attempts are running.

Right now the device-switch path in SetUserActivity calls MainActivity.mBlueteeth.StartConnect(address) directly in the message handling branch, after resetting CountConnect to 0. If that first call fails, a while loop retries as long as CountConnect is below 5. Each failed try clears the socket when _socket is not null, sleeps 600 ms, bumps the counter and logs it. A success shows the "connecting" and ok_con toasts, sends MSG_CONNECTED to MainActivity's handler, sends SETDEV with the address to our own mHandler, and nulls Matchpage.tb_CurrentGames. If the counter reaches 5, an error toast with the address appears. All of this runs on the main thread. StartConnect blocks, and there are five sleeps on top of that, so the UI stalls for as long as the attempts take.

The smallest fix that keeps behaviour the same is to move the whole attempt-and-retry sequence onto a plain background Thread started from that branch, with the body left as it is. The connect-then-retry logic stays exactly the same, so the retry count, the 600 ms spacing and the early break on success don't change. I'm not moving to AsyncTask or an executor. A one-off thread matches how blocking work is usually handled here, and it keeps the change local.

What must change is anything that touches the UI. Toast.makeText(...).show() from a worker thread fails because that thread has no Looper, so every toast gets wrapped in mHandler.post with a Runnable. mHandler already belongs to this activity and runs on the main thread. The Message sends are already thread-safe because sendMessage can be called from any thread, so MSG_CONNECTED to MainActivity.main_act.mHandler and SETDEV to mHandler can stay as direct calls. SETDEV still updates the UI through the handler, as it does now. Assigning Matchpage.tb_CurrentGames = null from the worker is a plain static write. It probably deserves a look later to see whether readers elsewhere expect it to change only on the main thread, but I'm leaving it as a direct write for now.

The anonymous classes capture address and context, so both need to be effectively final, or final for older Java targets. I'll check how they're declared in the surrounding code. CountConnect is a field, so the thread can mutate it. It is reset before the thread starts, but if the user triggers another switch while a thread is still retrying, two threads would share the counter and both call into mBlueteeth. I'm not guarding against that here. It is worth noting, because the old main-thread version made overlapping attempts impossible by blocking the UI.

Ordering changes a little. The toasts used to show in sequence with the messages, and now they are queued as posts. That means the "connecting" toast can show after MSG_CONNECTED has been sent to MainActivity. This is cosmetic, but it is a difference. The failure check on CountConnect >= 5 has to run inside the thread after the loop, not after start(), or it would read the counter before any retries happen.

To test, I'd pin down that the handler returns right away while connection is in progress. With a stubbed StartConnect, a first-try success should give one MSG_CONNECTED and one SETDEV carrying the address. A success on a retry should give the same messages and no error toast. Six consecutive failures should give one error toast containing the address, and no MSG_CONNECTED or SETDEV.